The status fragment's code is hard to read. It has a redundant cast on the RecyclerView lookup, and the newest-first file comparator uses meaningless names like file, file2 and j. The ask is to tidy it for readability without changing behaviour: same grid layout, same sort order, same logging.

Today chatt_status casts the result of findViewById to RecyclerView. The generic findViewById already infers that type, so the cast is noise. The comparator sorts inFiles newest first. It subtracts file.lastModified() from file2.lastModified() into a long named j, logs it under "complog", and returns 1, -1 or 0 from the sign. Comparing the sign instead of casting to int is the point, because it avoids overflow, so I keep that logic exactly. I only rename the parameters to first and second and the local to difference. I could have swapped the body for Long.compare. But that would drop the log line, and the task is a pure cleanup, so I leave it in.

The unused llm LinearLayoutManager stays too, since its comment explains it. The same cleanup runs through the adapters and the chat activity. Any test should check that files still come out in descending lastModified order, that equal timestamps compare as 0, and that the grid still uses two columns.